This playlist manager service no longer matches the shared playlist, loader, builder, broadcast and AudioService interfaces that the other playlist managers in the project now use. Its calls go to outdated or unclear member names: the broadcast method `a`, `playlistId`, `name`, `setEntries`, `read`, `hasError`, and state checks such as `isLoading` and `isExpanding`. It should use the same vocabulary as its siblings. Loading, expanding, saving, cancelling on destroy and error broadcasts should all behave as intended. Until then the service stays out of step with its siblings and is likely to break the build.

Right now the service talks to its collaborators through names that the rest of the project is dropping. In `onDestroy` it cancels the loader when `isLoading()` or `isExpanding()` is true, unless the status is SAVING, and cancels the expander under the same two checks in the other order. Every broadcast goes through `broadcastManager.a(...)`. Playlists are identified by `playlistId`. The expander is built from `playlistId` and `source`, gets its metadata through `name`, and gets its entries through `setEntries`. After a load the service checks `hasError()`, calls `read(this)` and then `AudioService.setPlaylist`.

The sibling managers are moving to one vocabulary: `isPending()`/`isRunning()` for loader and builder state, `sendBroadcast` on the broadcast manager, `id` and `title` on playlists, `addTracks` on the builder, `hasFailed()` and `readPlaylist` on the loader, and `AudioService.onPlaylistLoaded` after a fresh load. It is unclear what `a` even means at a call site, so `sendBroadcast` is the name I want everywhere. Because the shared types follow the new names, this class has to follow as well, or it falls out of step.

I could add thin aliases in the shared classes so that this file keeps compiling, but that would keep two vocabularies alive and hide the unclear `a` name. Renaming the call sites is simpler, and it matches what the sibling managers are doing. The cancel condition in `onDestroy` should cover a loader or expander that is waiting to start as well as one in progress. `isPending() || isRunning()` states that directly, and the SAVING exemption stays, so a save in progress can still finish.

Two spots need more than a mechanical rename. The builder constructor currently takes `source` as its second argument, and the sibling passes `title`. I will pass `playlistToExpand.title`, and I still need to check that the constructor's second parameter really is the title. Metadata copying moves from `name` to `title`, while `description`, `type` and `trackType` are copied as before. `title` is then set both through the constructor and by the explicit assignment. That is redundant but harmless. The stale-age check and the FileNotFoundException and IOException handling keep their current structure. Only the failure check becomes `hasFailed()`, the read becomes `readPlaylist`, and the AudioService hook becomes `onPlaylistLoaded`, which is still only reached after the age check passes.

Other places still need a look. The Playlist and PlaylistLoader classes must really expose `id`, `title`, `isPending`, `isRunning`, `hasFailed`, `readPlaylist` and `addTracks`, and the broadcast manager must expose `sendBroadcast`. AudioService must provide `onPlaylistLoaded`. Any receivers that read EXTRA_PLAYLIST_ID should see the same string values under the new field name. The error broadcast helper keeps its signature and only switches to `sendBroadcast`.

A test should pin down several things. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander regardless of status. The loaded, expanded, saved, not-loaded and error intents are all sent through `sendBroadcast` with the right action, filename and playlist id. An expanded playlist carries the source's title, description, type and trackType plus tracks from the four resource arrays. A stale file yields STALE without calling `onPlaylistLoaded`, and a fresh one yields FRESH and calls it exactly once.